The Moon League home-screen widgets (small, medium and large) each call a team crest helper, but they use different argument names for the badge bitmap and the text size: logo, image, badge, textSize. The code needs one consistent crest signature that every widget calls the same way, so the widgets build and stay easy to keep in line.

In the large widget, TeamCrest is called with logo = ... both in Side, where a real bitmap is passed at 34.dp and 12.sp, and in the standings row, where logo = null is passed at 16.dp and 8.sp. The small widget calls image = ... with textSize = ..., and the medium widget calls badge = ... with textSize = .... There is probably one shared TeamCrest, and its parameters are being settled on name, color, badge, size and fontSize. That breaks any call site that still uses the old names, so each one has to be renamed.

I'm keeping the local parameter in Side as logo. Only the named argument changes, which keeps the edit small. The null badge in the standings row should still fall back to initials drawn on the team colour. The helpers that are now shared at top level, such as parseColor, optStringOrNull and BADGE_FALLBACK, need to resolve from this file. A test or build check should confirm that all three widgets compile, and that crests with a bitmap and crests without one still render.